Several test doc comments refer to app events by raw integers (1118483, -1717987036). A reader cannot tell which event is meant without searching the event code definitions. The comments should name the events the way the code does, so the tests are easier to understand and maintain.

In PointsTest, openSignPage already sends EventCode.START_SINGLE_TASK with a SingleTask(15, ""). Its Javadoc still says "event 1118483", and the first-order test's comment says "event -1717987036" for the mall tab. The numbers are opaque, and they drift silently if the constants are ever renumbered. The helpers in MallScreens, Screens and PromotionTest have the same wording. I'll replace the numbers with the symbolic names, START_SINGLE_TASK and MALL, in every one of those comments so they stay consistent.

Before writing MALL I still need to confirm that the mall-tab constant in EventCode is really called that and that it holds the number the comment quotes. These are comment-only edits with no behavior change, so no new test is needed. The existing tests should simply compile and pass unchanged. I'll also search the remaining test sources for other literal event numbers in comments and fix them the same way.